When an Appnext interstitial is shown, the listener's onAdOpened callback receives an empty string, not the name of the cached interstitial entry. Callers can't tell which configured interstitial opened. The opened callback should report the name the interstitial was cached under, the same way its other callbacks do.

Right now showAd posts a runnable that calls mInterstitialAd.showAd() and then mListener.onAdOpened(""). When the interstitial is cached, the load callbacks are built where `name` is in scope, so they can report it. The show path has no such context, because only the Interstitial object is kept. Appnext's Interstitial probably has no place for our entry name, so I'll store it next to the ad in a new field that I assign right after mInterstitialAd is constructed. Only one interstitial is kept and a new cache replaces the old one, so the name is overwritten along with it. The last name cached wins, which matches what the class comment already says.

I'd rather not work the name out again from config at show time. That would duplicate the lookup and could drift from whatever ad object is actually held. The test should cache an interstitial named "inter", swap in a listener that records onAdOpened arguments, call showAd, let the main looper run, and assert the recorded list is exactly ["inter"].